The view binding classes, including LayoutVideoNumberBinding, depend on a homegrown binding package that supplies a RootViewBinding interface and a ViewBindingUtils helper. That is a parallel copy of what AndroidX view binding already offers. The binding classes should use the standard AndroidX view binding types, so they match what the framework and other tools expect and the private helper stops being a dependency.

LayoutVideoNumberBinding implements RootViewBinding from the local binding package. Its bind method looks up tv_select_video_num, video_minus and video_plus through ViewBindingUtils.findChildViewById. Each lookup sets id first and breaks out of the missingId block on null, so the error names the first absent child. The same pattern appears in LayoutNumberBinding, GvFilterImageBinding, PsCustomAlbumFolderItemBinding, and in classes in other modules that import from a viewbinding package instead. I will point every one of them at androidx.viewbinding.ViewBinding and ViewBindings.

The lookup calls keep the same shape, so only the imports, the implements clause and the helper class name change. The lookup order, the null checks and the missing-id message logic stay untouched. I am not rewriting the lookups as plain findViewById. Keeping the findChildViewById form preserves the existing behaviour and keeps the classes matching what the binding generator emits.

Each module needs the AndroidX viewbinding dependency on its classpath. That still needs checking in the build setup, as does whether anything else still references the old packages. A test should inflate each layout and bind it. It should confirm that every field is non-null and that a layout missing one id fails with that id named.